The quick-add flow for fund and stock holdings still builds its add request from the old field names: asset type, asset name, total money, profit, create time, custom tag, fund flag, input code and product code. The request model and the ledger-based quick-add endpoint now expect a different set of fields, so this screen no longer fits them. Both the fund branch and the two stock branches should send a request the current model accepts, carrying the same user-entered values as before. Otherwise holdings added through this screen cannot be saved.

In the submit handler of QuicklyAccountSecondFragment there are three calls to mViewModel.quicklyAdd. The fund call fixes assetType to 101, sets fundFlag to 1 and passes customTagId from the chosen platform. The two stock calls fix assetType to 102, set assetId to null and pass inputCode. One also passes prodCode, and the other passes an empty prodCode. Apart from that, all three send the fund name, windCode, profit, the current time as createTime, and the amount string as totalMoney. QuicklyAddReq is probably being reshaped around ledger terms, so these named arguments will no longer compile and the screen has to follow.

I map each field directly. assetType becomes ledgerType and keeps 101 and 102. assetName becomes productName. profit becomes profitBalance, createTime becomes startTime, and totalMoney becomes balance. customTagId goes into assetPlatformId. For stocks, prodCode goes into caiyunCode, still "" in the branch that omits it. The old flag-style markers become an explicit quickResourceType, 1 for fund and 2 for stock, which replaces fundFlag. The fund request also needs a sub-type, so I give it investType 10101. Stocks keep investType null, where assetId was null before. inputCodeNumber is no longer sent. I should check whether it is still used anywhere else in the fragment or whether it becomes dead.

I could have added a helper that builds the request from a type and an optional code, because the two stock branches differ only in caiyunCode. I am keeping the three inline calls. That keeps this change a pure field migration and leaves the callbacks, which reset submitting, untouched. The platform!! dereference stays as it is.

I need to confirm that QuicklyAddReq declares these parameters with matching types, in particular balance as a string and startTime as a long. Any other callers of QuicklyAddReq need the same migration. A test should build each of the three requests and assert the following: ledgerType 101 or 102; investType 10101 for fund and null for stock; quickResourceType 1 or 2; caiyunCode equal to prodCode in one stock branch and empty in the other; and the user's amount, profit and platform id carried through unchanged.